In the magnifier, the field that holds the EditorModel is called `editor`, and the model has its own `editor` field, so the code ends up reading `editor.editor.positionMagnifier(...)`. That is confusing to read and maintain. The field should carry a name that says it is the model, and the Editor activity's setup has to keep working with it.

Today Magnifier exposes a public `EditorModel editor` field. In onDraw it reads `selectedPrimitive` and `getPrimitives()` from that field. In the touch handling it calls `editor.editor.positionMagnifier`, reaching through the model to the owning activity. The doubled name hides which object is the model and which is the activity. I am renaming the field to `model` so that this call reads `model.editor.positionMagnifier`. I prefer a plain rename over adding getters or passing the model some other way, because behaviour stays identical and the change stays minimal.

Because the field is public, every assignment site has to follow the rename. In Editor, the setup for both `backgroundMagnifier` and `selectedMagnifier` assigns `this.primitiveEditor`, and both assignments move to `model`. Other call sites probably don't exist, but I'll grep for `.editor =` on Magnifier to be sure. Nothing changes at runtime. A build succeeding, plus checking that both magnifiers still draw their primitives, covers it.